When the game is started again, the beacon chat forgets the language the player chose last time. The status flag is blank and the German list does not come back. The game should restore the last chosen language on launch, showing its flag and its messages from the start, so players don't have to pick it again.

Right now `sector` stays at -1 until a ChangeLanguage event arrives, and `init()` only calls `initUI()` and `initSync()`. After a restart nothing sets the sector, so the flag and the list wait for the player to choose again. The choice is probably already stored under the metadata key "beacons:sector" when a language is picked, though I still need to check where that write happens. The simplest fix reads that value from the metadata service during `init()`, observes it on `Gos.main`, and feeds it back through the existing `onEventMainThread(new ChangeLanguage(...))`. That way the flag, the channel and the list all go down the same path a live choice takes, and I don't duplicate any of that logic.

There are edge cases. On a first run there may be no stored value, so a null Metadata has to be skipped. The stored value is a string, so it needs `Integer.valueOf`. The field comment should say the sector can also come from the saved language. The test should finish the game, launch it again, and check that "[hallo]" shows up, "[hello]" does not, and the status flag is `flag_de`.